The station home and station select screens are full of redundant casts. Results of findViewById and getChildAt are cast to View, or to a ViewGroup, when they already have that type. These casts add noise, set off IDE and lint warnings for redundant casts, and make it harder to spot the casts that matter. I want these redundant casts cleaned up across the station adapters and fragments, starting with the view holder in StationHomeListAdapter2. Behaviour must not change and every field must still bind to the same view.

In the StationHomeListAdapter2 view holder, parentMargin, topLayoutLine, fabFooterLayout and detailCommentDivider are each assigned from view.findViewById with an explicit (View) cast. The fields are being assigned a View, so the cast does nothing. With the generic findViewById signature the return type is inferred from the assignment target. Even the older signature returns View. The other fields in this holder use casts to TextView, LinearLayout, ImageView and RelativeLayout, and those are a separate question. I leave them alone so this stays a pure redundant-cast cleanup.

The same pattern shows up in the sibling classes, and I fix it there too. StationHomeListAdapter has the same (View) casts on parentMargin, topLayoutLine and fabFooterLayout, while its detailCommentDivider already has no cast. StationSelectFragment casts the title bar bottom view. StationHomeFragment2 casts several View fields and the result of getChildAt to View. StationHomeFragment casts style1_layout back to ViewGroup even though it is already declared as a ViewGroup.

There is no change in behaviour and no new edge case. Removing a cast to a type the value already has cannot throw or change which view gets bound. The one thing to check is that each field is really declared as View. If it were declared as something narrower, the existing assignment of a value cast to View would not compile either. A successful build of the module is enough proof. I don't think a dedicated test is needed, though the existing station home list rendering should still show the margin, divider and footer views as before.